The ringtone list adapters don't compile against the current circular progress bar. The ring's maximum and current value now take Float, but the adapters still pass the ringtone's duration and play progress as-is. They need to build again, and the play-progress ring must still show correctly.

In MyToneAdapter the bind step sets circularProgressBar.progressMax straight from ringtone.duration. The "processing" branch of setStatus sets progress straight from ringtone.process. The progress bar's properties are Float now, and those ringtone fields are probably integral, so the assignments no longer type-check. The fix is to convert both at the call site with toFloat(). I don't want to change the Ringtone model's field types, since other code probably reads duration, for example duration.minute() for the label. The comment notes that progressMax and process are in the same units. Converting both the same way keeps the ratio, so the ring fills the same as before.

The other adapters, AdapterDetailCategoryRingtones and AdapterRingtonesCategory, need the same conversion. In AdapterDetailCategoryRingtones I also switch the setProgress/setProgressMax calls to property assignment for consistency. A quick check should confirm that a ringtone mid-play shows a partial ring, and that zero duration doesn't crash.